On the Badges tab, tapping a badge in the grid selects it and shows its subtitle and art in the big badge area above. Tapping that big badge should then open the details dialog for the selected badge, showing its description. Today the badges test stops at checking the selection, so nothing guards this step. I want the existing end-to-end badges test to prove that the big badge is visible on screen and opens the right badge's dialog, so a regression in this flow gets caught.

The test now seeds two days of points, runs the evaluator, and checks that badges are stored, notified and listed. It then clicks the power badge's grid item and checks two things: `tab.mTvSelectedBadgeSubtitle` reads "Be dynamic for 10 hours in all with Rex." and `tab.mSelectedBadgeType` has a drawable. It never goes past that. So tapping the big badge, which should open the detail dialog, is not covered. Worse, a layout where the big badge has zero height or sits below the window would still pass, even though a user could not tap it.

I am extending this test rather than writing a new one. It already has the activity, the tab and the selected power badge, and the dialog should show exactly the badge just selected. First I check that `mSelectedBadgeType` is really on screen. Its height must be greater than zero, and its window position plus its height must fit within the decor view's height. Then I call `performClick` on it. The dialog is probably shown asynchronously through the fragment manager, so I wait with `MainScreenData.waitUntil` until a fragment tagged "badge_details" exists. I still need to confirm that this tag matches what the production code uses. Next I cast that fragment to a support `DialogFragment` and read `tv_dialogfragment_badge_badge_description` from its view.

The test has to pin down which badge the dialog describes, not just that some dialog opened. Asserting the same description text as the subtitle ties the dialog to the current selection. I need new imports for `assertTrue`, `DialogFragment` and `TextView`, and the Javadoc should mention the dialog step. No production code changes here. If the click handler or the layout turns out to be wrong, the extended test will expose it.